The parameter names in the login APIs do not describe what callers actually pass. Examples are `certificateAlias` on `ServerSuite.login`, and `errorMsg` and `populateUsername` on `authenticateWithDialog`. The test doubles in `TestParts` should use the same corrected names as the interfaces, so readers are not misled.

The `ServerSuite`, `ServerSuiteFactory` and `CwmsLoginDialogService` interfaces are getting new parameter names. The third argument of `login(char[], char[], String)` becomes `appName`. `authenticateWithDialog` takes `appName` and `useLocal` in place of `errorMsg` and `populateUsername`. In `TestParts`, the fake `login` still says `certificateAlias`, and the fake `authenticateWithDialog` still says `errorMsg` and `populateUsername`. Java does not require an override's parameter names to match the interface, so this compiles either way. It would leave the fakes describing the old meaning, though, and the point of the change is to stop that confusion.

This is a pure rename and nothing in the bodies depends on those parameters. The fake `login` only inspects `password`, throwing `LoginException` on "wrong". The fake dialog only forwards `source` and `handler` to `_action.run`. So behaviour stays the same. No new test is needed; the existing tests that use these fakes should keep passing unchanged.